The Robolectric tests share a fake backend and helpers (`app`, `component`, `waitUntil`) that live in the `start` test package. Tests in `login`, `detail` and elsewhere have to reach into `start` for them. The shared test support should come from a neutral root-level place instead.

Today InAppBrowserTest builds its fake server with `StartBackend()` and imports `StartBackend` and `app` from `com.dalvolia.indonesia.start`. Many tests do the same, including LegacyLoginTest, SettingsTest and the detail tests, and some also take `component` and `waitUntil` from there. That package is named for the start flow, yet it has become the general test harness. Anyone writing a test outside `start` has to know that quirk.

I'm moving the support into the root `com.dalvolia.indonesia` package as `TestBackend`, with `app`, `component`, `waitFor` and `nextStarted` beside it. I rename rather than re-export so callers don't keep pointing at the old names. In this file that means swapping the two imports and the `server` construction. The start/stop lifecycle in `setUp` stays as it is.

Files inside `start` now need explicit imports, since these helpers no longer share their package. Every other caller must be migrated in the same change, or compilation breaks. After that, the existing tests should pass as before, showing the move changed no behaviour.